The verification screen fails silently and sometimes crashes. If a code reply has no closing quote, the screen throws instead of reporting an error. If a reply cannot be parsed, nothing tells the user. If the service says the code was not sent, its message is thrown away. After the mobile number is changed, the number saved locally keeps the leading zero that was left off the number sent to the service. Closing the screen while the progress dialog is up can leave the dialog behind. Users should see what went wrong, and the stored number should match the one registered.

Each result receiver in this activity unwraps the service reply the same way. It drops the first double quote, finds the last one with lastIndexOf, and deletes it with stringBuilder.replace(replaceRequest, replaceRequest + 1, ""). When the reply has no second quote, replaceRequest is -1 and replace(-1, 0, "") throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes and takes the screen down. I guard the call with replaceRequest >= 0 in all three receivers. A malformed reply then goes on to the JSON parser and fails inside the existing catch. That is the same route the login and register screens are taking for their own receivers.

The catch blocks themselves only call printStackTrace, so the user gets no feedback. In the verify and change-number receivers I add a short Toast: "Could not verify the code." and "Could not change the mobile number." For the send-code receiver, the current line message.contains("is sent") computes a result and discards it. The intent is clearly to tell success from failure, so I show the service's own Message in a Toast when it does not contain "is sent". The text "is sent" is a loose match against server wording. I keep that check rather than inventing a status field, and the doc comment on that receiver must say it now shows the message on failure.

The mobile number mismatch has a simple cause. Before calling the service, the click handler strips the leading character with substring(1) and passes the result as mobileNo. After success, though, Utils.setMobile reads editText_changeMobileNumber again, raw. I could capture mobileNo for the receiver, but the receiver is a separate class that reads the field. So I trim the field's text with replaceFirst("^0", "") at that point, and I update the comment near mobileNo to match. The preference write just below probably saves the same value under "mobile", and it needs a look so it stores the trimmed number too. Otherwise the in-memory and persisted values disagree after a restart.

The shared ProgressDialog dlg can still be showing when the activity is torn down, for example on rotation or on back while a request is in flight. I add onDestroy that dismisses dlg when it is non-null, so the window is not leaked. The login and register screens change with this. They save clientId across recreation while this screen is open. The login screen also dismisses its dialog when the send-code reply cannot be parsed, and the register screen dismisses its dialog on success.

Tests should feed each receiver a result with no closing quote and check that no exception escapes and the error Toast appears. A valid escaped reply should still parse as before. A send-code reply whose Message lacks "is sent" should show that message, and one containing it should show nothing. Entering a number with a leading zero in the change form should leave Utils.getMobile without the zero. Destroying the activity with the dialog open should not leak a window.